When the app saves a repaired picture to external storage and the picture folder cannot be created (for example because a plain file already sits at that folder's path), the save should not report a path to an image that was never written. Callers should get no path back, so they do not go on to upload or show a missing file. The behaviour needs a regression test so that a failed folder creation keeps giving no path.

RepairPicFile takes a context, an id string such as "0" and a Bitmap, and savePicFile writes the bitmap under a folder on external storage, probably /sdcard/HDSale/ plus the package name plus ".Pic", and returns the file's path. I suspect the folder creation result is ignored today, so when mkdirs fails the code either throws on the write or hands back a path that does not point at a real image. Callers probably treat any non-null result as success. I should check RepairPicFile and make savePicFile return null as soon as the folder is neither an existing directory nor creatable, rather than catching whatever the later write throws. That makes the failure explicit and keeps "no path" as the single signal callers already have to handle.

The simplest way to make the folder uncreatable in Robolectric without mocking File is to put an empty regular file at the folder's path. The test marks external storage as mounted through ShadowEnvironment, creates the parent directory, moves any real folder aside, writes the blocking file with Files.write, and asserts that savePicFile returns null for a 1×1 ARGB_8888 bitmap. A finally block deletes the blocking file and renames the aside folder back, so other tests that save pictures, such as the image viewer test in ProductJobsTest, are not broken by leftover state. If no folder existed beforehand, the rename simply fails and nothing needs restoring.

Edge cases worth keeping in mind are a folder that already exists as a directory, which must still save normally, and storage that is not mounted, which the code probably handles on a separate path. Callers of savePicFile still need a look to confirm they check for null before using the result.